The dependency-injection provider interfaces that our factories implement and consume still go by the opaque names `b_2` and `a_2`, and the Java and Kotlin files disagree on which package `b_2` lives in. Every factory should refer to the same clearly named types, so the wiring can be read and maintained.

Today the Kotlin factories import `app.di2.b_2` and `ya.a_2`. The Java providers, such as `GuideSearchModelProvider`, `AllTransactionsFactory` and the account-details presenter providers, implement `la.b_2` and hold `ya.a_2` fields. So the "scoped provider" type is named by two different packages, and neither name says what it is. I want all of them to use the readable types: `app.di2.ScopedProvider` for what a factory implements, and `inject.Provider` for the dependencies it pulls through `get()`. In the Java files I spell out the fully qualified names in the `implements` clauses, fields, constructors and locals.

In the Kotlin files I import them with aliases (`as b_2`, `as a_2`) rather than renaming every use. That keeps the large `kind`-switch bodies untouched and the change small. It only works if the new types keep the same `get()` contract. The other factories that still name `la.b_2` or `ya.a_2` need the same update. A compile of every module, plus a check that each factory still builds the same object for each `kind` or `variant`, should pin this down.